On the video detail screen, the secondary content (the data loaded for id_2) sometimes never appears. This happens when AdHub is switched on but AdHub content display is disabled or no ad IDs are configured, and also when loading the AdHub ad fails. The screen should always fall back to loading that content. Separately, starting playback should not crash when the video view layout is missing.

Right now the delayed runnable calls loadData(id_2) only when Variable.IS_OPEN_ADHUB is false. The assumption is that the AdHub path will take care of the content whenever the flag is on. That assumption breaks in two ways. First, with AdHub open but Variable.ADHUB_SHOW_CONTENT false, or Variable.ADHUB_AD_ID_SETS empty, the ad path probably never runs, so nothing loads. Second, in loadAdHubData the reflective method.invoke can throw. The catch block only logs the error, so the content stays blank.

I'll widen the guard in the delayed runnable so loadData(id_2) also runs when content display is off or the ID set is empty. In the catch block I'll post loadData(id_2) through handler, so the fallback runs on the handler's thread and not in the middle of the failed call. I'll also return early from playVideo when mVideoViewLayout is null. Tests should cover each flag combination and a throwing invoke, checking that loadData(id_2) runs exactly once.